The ad view state exposes its view-building callback only as a dedicated Java interface. Kotlin callers, such as the ad container wrapper that builds a state from a layout provider, want to assign a plain four-argument lambda (ad form, context, container, ad data) that returns the ad view. Make that assignment work directly, with no adapter, so integrators can supply layouts from Kotlin.

Today `AdViewState` stores `callback` as an `AdSlotCallback`, with a matching getter and setter. The Kotlin wrapper writes `callback = { adInfo, context, container, event -> ... }` inside `AdViewState().apply`. As far as I recall, Kotlin does not reliably SAM-convert a lambda on a synthetic Java property assignment, so that line fights the interface type. I could add a Kotlin-side adapter object. Typing the field, getter and setter as `Function4<Integer, Context, ViewGroup, AdPresenter<?>, AdContainer>` is simpler: the lambda becomes the value itself, and Java callers can still pass a `Function4` explicitly. I'll add a short comment on the field naming the four arguments and the returned ad view. That means importing `android.content.Context` and `kotlin.jvm.functions.Function4`.

The elapsed-time check in `getCallback` and `setCallback` stays as it is, and only the types change. Anything else that implements or calls `AdSlotCallback` against this state needs a look, because those call sites now have to pass or invoke a `Function4`. In the same pass, the wrapper moves to Java-style access: `isFinished`, `TaskGate.getInstance().isReady`, `ConfigAdCache.getInstance()`, and positional `AdManager` arguments. A test should check that a Kotlin lambda assigned to `callback` comes back unchanged from `getCallback()`. It should also check that invoking it with an Integer form, context, container and presenter returns the `AdContainer` the provider built.